The pick task (采集任务) is still written against the old list-panel framework and its shared game-state task list. Those are going away, and the other tasks, battle, supply and route recording, already use the new connection state, message builders and task hooks. As it stands, the pick task will not fit into the new task set and cannot be driven by it. It should run like the other tasks and keep its current behaviour. That behaviour is the optional group filter, the rejection of inactive entries, the four-second timer on timer 5, the build-once config form and the "pickTask" identifier.

Today PickTask extends ListPanel and reads its candidates from GameState.tasks. It implements the panel's hooks: handle sends Messages.of(task.id) through select, matches and accept apply the group filter, show calls initDisplay and builds the form, and id returns "pickTask". The filter lives in pickIndex. A value of -1 means no restriction. Otherwise only entries whose group equals pickIndex and that are active can match or be accepted. An inactive entry is rejected by accept even when there is no restriction. The constructor sets timeouts[4] to 4000, which is timer 5.

The new framework has a battle-task base class extending PollingTask. It draws its items from a Vector on GameConnection and exposes dispatch, isSameItem, isEligible, restore, setScreen and getName, with setReturnDisplay and createForm for the form. RouteTask already refers to the battle and home route tables as statics of that base class. The sensible move is to make PickTask a subclass of the same base and override its hooks, rather than keep ListPanel alive for one task. Leaving it behind would hold back the move of the whole task set. The base's constructor takes an owner and a Vector. I pass game and GameConnection.skillSlots, which is probably where the pickable entries now live. The timer array is called intervals, so the 4000 ms goes into intervals[4].

The hooks map across one for one. handle becomes dispatch and sends BinaryMessage.code71 with the entry's id, replacing Messages.of. matches becomes isSameItem and still returns false for a null first entry. It defers to super.isSameItem only when there is no restriction, or when the entry is in the chosen group and active. accept becomes isEligible with the same condition. That matters because the base's own isEligible only checks liveness, and its dispatch sends the attack message code11. PickTask has to override both, or it would attack instead of pick. The entry type's fields for id, group and active carry names whose meaning is unclear, so I match them to the old uses carefully. The liveness flag the base checks must be the same field the old code read as active.

show becomes setScreen, calling setReturnDisplay. The form is still built only once, and later calls only redisplay it. The empty-list check and the loop that collects group numbers now read GameConnection.skillSlots. The group labels are still deduplicated so the selected index maps straight into options. In restore, the option group's accessor is getIndex instead of selectedIndex, which matches what the supply form uses. When the list was empty, options stays null, so restore leaves pickIndex unchanged. I keep that as it is. The base's finish calls restore before super.finish, so my override runs at the right point. id becomes getName and still returns "pickTask", so anything keyed on that string keeps working.

Any caller that built PickTask, or called show or id on it, needs a look against the new names. It is probably the menu that lists the tasks. I should also confirm that Game is accepted where the base expects its owner type, and that the form and options fields resolve from PollingTask or from PickTask itself.

A test should pin these down. With pickIndex at -1, every active entry is eligible and inactive ones are not. With a set group, only active entries of that group are eligible or same-item. A null first argument to isSameItem gives false. dispatch emits the code71 message with the entry's id and returns true. intervals[4] is 4000 after construction. getName returns "pickTask". A second setScreen reuses the existing form.